The GlobalObraRexActivity uses unreadable single-letter fragment manager calls to look up, add and commit the ObraRex fragment. This makes the fragment handling hard to follow and maintain. It should be written with the standard, readable FragmentManager API, and behavior should stay the same.

Right now the activity gets the support fragment manager and calls fragmentManager.h0(fragmentTag) to find an existing ObraRexFragment. If that returns null, it builds one with newInstance; otherwise it takes another branch. Later it calls l().b(containerId, fragment, tag).i() to add the fragment under the same "ObraRex" tag. The comment says the lookup on the next intent depends on that shared tag. From the way they are used, these calls are probably findFragmentByTag, beginTransaction, add and a commit variant. Which commit variant is unclear, so I need to confirm the final call is commitAllowingStateLoss and not plain commit. Choosing the wrong one could bring state-loss crashes back after onSaveInstanceState.

I am changing only the names and keeping the order and arguments the same, including the single tag string used for both lookup and add. Nothing else in this file needs to change. The service's page calls are being renamed to show at the same time, so I should check that the callers of this activity still compile. A test should start the activity twice and check that the second intent finds the already-added fragment by tag and does not add a duplicate.